The forced-logout test in the cart job tests checks that a failed load in the error-reporting web view reaches Crashlytics. It does this by sleeping two seconds and then searching the app's files directory for a Crashlytics report file that mentions LorbezaWebViewException. That makes the test slow, dependent on timing, and tied to how the SDK happens to store pending reports on disk. The test should instead confirm directly and at once that the app hands Crashlytics an exception for the failed logout endpoint, without sleeping and without reading files.

Today forcedLogoutLoadsTheSiteLogoutInAnErrorReportingWebView finds the hidden WebView inside the observer and gets its ErrorReportingWebViewClient. It then calls onReceivedError with an ERROR_HOST_LOOKUP error and waits with Thread.sleep(2000). After that it walks filesDir looking for a file whose path contains "crashlytics" and whose text contains "LorbezaWebViewException". The check passes only if the SDK has written its pending report within that window, and it relies on the SDK's internal file layout and naming. That is a guess about Crashlytics internals, not a statement about what the app does.

The file already shadows FirebaseAnalytics with RecordingAnalytics, so I will follow the same pattern. I'll add a Robolectric shadow on FirebaseCrashlytics that implements recordException and appends each throwable to a companion list. Because the real class comes from a third-party package, the test needs instrumentedPackages = ["com.google.firebase.crashlytics"] in addition to shadows = [RecordingCrashlytics::class]. Without that, Robolectric probably will not apply the shadow. I'll put the @Config on this one test only, so other tests are unaffected.

The assertion becomes that some recorded throwable's message contains "EndPoint=(127.0.0.1/logout)". That checks the endpoint the client reports, which is more specific than the old class-name match. The message may be null, so I'll use orEmpty(). I am assuming the client builds its message in that EndPoint form from the host and path; I still need to check that against ErrorReportingWebViewClient. Because the shadow records synchronously, the sleep can go. The Application import is then unused, so I'll drop it and import FirebaseCrashlytics.

The reports list is static, so it outlives this test. Stale entries could only add matches, and since only this test uses the shadow that is probably acceptable. Clearing the list at the start of the test would be tidier. The rest of the test stays as it is: tapping the top page still has to drop the view. The test should pin down that the logout endpoint failure is recorded immediately.